The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. ContentProfilePictureBinding is one of them. The lookups should use R.id, the usual place for view IDs, so that binding finds gallery_image, image_name_id and progress by their ordinary IDs.

Right now ContentProfilePictureBinding.bind assigns each lookup ID from R.id_2 before it calls rootView.findViewById for the PhotoView, TextView and ProgressBar. Inside the missingId block, a null result breaks out with the id, so the exception after the block can name the missing view. It is unclear why id_2 is used. The view IDs normally live on R.id, so these references should point there. The fix is to swap R.id_2 for R.id on each lookup. The variable names, the view types and the break-on-null logic all stay the same.

The same change is needed in many other binding classes, including BalanceViewBinding, NotificationItemBinding and TimeTableFragmentBinding, and I'll make it consistently across all of them. I still need to check that every referenced name, such as gallery_image and progress, really exists under R.id, and probably that nothing else in the project still points at id_2. A test should inflate the layout and check that bind succeeds, and that a missing view still produces an exception naming the right ID.